The user list screen, ListaUsuarios, has accumulated confusing local names and throwaway temporaries. Examples are a TextView called muitoLongo that actually shows the user's name, a loop variable called string that holds an assigned employee id, and a parameter called idFuncionarioQueIraSerAtribuido in the dialog for an employee who is already assigned. Some local references exist only to be copied into a field, and there is a leftover import. This makes the listener setup and the assign/remove flow harder to read. The code should read clearly, with names that match what they hold and no redundant locals, and the screen's behaviour must not change.

The activity registers two Firebase value listeners on the users basic-data node, one for the normal list and one for the authorization list. In each case the code builds a local DatabaseReference called valueEventRefUsuarios, assigns it to a field (valueEventRef or valueEventRefAutorizar), and then adds the listener through the local. The field and the local point to the same reference. The field probably exists so the listener can be detached later. Adding the listener through the field after assigning it is equivalent and makes clear which reference carries the listener. Both calls use the same ConfiguracaoFirebase.getFirebaseReferenceUsersBasicData().getRef(), so nothing about which node is observed changes.

Names are the other problem. In the "atribuir" branch the inner loop goes over listUsuariosAtribuidos with a variable named string, which hides the fact that it is compared against usuario.getId(). I'd call it idAtribuido. In the adapter's getView, the name TextView is called muitoLongo, which says nothing about its role. Since it gets user.getNome(), txtNome fits. The dialog createAlertAlreadyAtribuido is only reached for employees who are already assigned, and its negative button calls removeAtribuicao. The parameter name idFuncionarioQueIraSerAtribuido ("will be assigned") is misleading there. idFuncionarioAtribuido matches the message text and the removal action. The anonymous OnClickListener captures this parameter, so the rename has to reach that use too. The parameter is effectively final either way.

In getView the LayoutInflater local is used exactly once, so I can inline getLayoutInflater().inflate(R.layout.usuarios_lista_cell, null). That leaves LayoutInflater unreferenced, and its import can go. The inflate call keeps the null parent and still does not reuse convertView, as the nearby comment says. Changing either would change layout behaviour, which is outside a rename pass, so I'll leave both alone. The DatabaseReference import has to stay, because the fields are presumably still of that type. I'll check that nothing else in the file uses LayoutInflater before dropping the import.

I also considered restructuring the two nearly identical listener setups into one helper, since the code hints at that duplication. That would touch control flow and listener lifecycle, and the aim here is readability without behavioural risk, so I'm keeping the structure as is. The same kind of cleanup is happening across other activities, such as clearer adapter and snapshot variable names, and each file stays a local rename.

Edge cases are few because every edit is a local rename or inline. The one real risk is capture in an anonymous class: renaming the dialog parameter without updating the removeAtribuicao call inside onClick would fail to compile rather than misbehave, so the compiler catches it. The loop rename is scoped to the nested for, and there is no shadowing of a field named idAtribuido as far as I can tell. I'll confirm that when I make the edit.

For verification there isn't much logic to pin down in a unit test. A check should confirm that both listeners are still registered and later removed through valueEventRef and valueEventRefAutorizar. In assign mode, already-assigned users should still get the blue background. Tapping one should show the dialog, and "REMOVER ATRIBUIÇÃO" should remove the same id that was tapped. A manual run of the atribuir flow plus a clean build covers it.